The record segment item view no longer compiles against the current shared UI code. The dimension constants used for corner radii now give a non-float value, so assigning one straight to a float corner radius fails. The segment item also no longer exposes the wrapped media bean under the old property name. The view should build again and look and behave exactly as before.

RecordSegmentItemView builds a RoundedImageView cover and sets its cornerRadius from UiStyles.dimen6dp. The float conversion other call sites now apply to UiStyles values, such as RecordButtonView's ring width and round-rect radii or ShootFilterAdapter's corner arrays, tells me these constants are probably integral pixel values now. A float property won't take that without an explicit conversion, so I add toFloat() at the call site. I don't touch UiStyles itself, because many views share it and other files already convert where they use it. In bind, the code reads data.innerBean to get isVideo and localMediaBean. The item type seems to name that wrapped bean data now, so I switch all three reads to data.data and leave the logic alone.

The rest of bind stays as it is. The null check remains. Videos still cast localMediaBean to LocalVideoBean for the duration label, so a wrong isVideo flag would still throw. Both branches still set the visibility of the bottom background and the duration text, so a recycled view shows the right state. Glide still loads mediaPath into the cover. I should check that the property rename holds wherever the segment item type is used. A test could bind a video item and then an image item to the same view, and check that the label shows the formatted duration and then goes away, while the cover radius stays at 6dp.